The local store is awkward to use and loosely typed. Callers have to go through separate getter and setter calls to read or change the low-power preference, and gig-event saving accepts images of any type, so mistakes only show up at runtime. We want low power to be usable as an ordinary property, and image saving to accept only package images.

Right now `LocalStore` exposes the low-power flag only as `getLowPower()` and `setLowPower(...)`, and `setGigEvents(stopId, events, images)` takes `images: List<Any>`. That untyped list can't be trusted when it is merged into the decoded `GigDetail` map. I'll add a `lowPower` property that delegates to the existing functions, so both styles read and write the same "Preferences.Low.Power" key. A Kotlin property named `lowPower` would produce JVM accessors that clash with the existing functions, so I'll give the getter and setter a different JVM name with `@JvmName("lowPowerValue")` rather than removing the old functions, which existing callers probably still use. For images I'll switch the parameter to `MutableList<PackageImage>` and keep the `arrayListOf()` default. The documented rules stay as they are: images are replaced only when the list is non-empty, and nothing is written when the "Preferences.GigDetails" key is absent.

Callers that pass loosely typed lists will have to change. Those call sites still need a look. In the route store, `assignedBlocks` moves to `MutableList<Block>`, and that file gets explicit imports. Tests should check that the `lowPower` property round-trips with `getLowPower()`. They should also check that typed images get stored, that an empty list keeps the stored images, and that a missing key leaves the store untouched.